The friend grid fetches each friend's head picture synchronously while binding cells. That network work on the main thread freezes scrolling and can stall the app. Pictures should arrive in the background, with the default head shown meanwhile and the real picture appearing once it is downloaded.

Right now, when a friend has a head path, the adapter calls its own loadBitmap with the context and path. That fetches the picture during getView. If it returns null, for example on an unknown content length or undecodable bytes, the default head is circled instead. The cause of the stall is simply that the download happens inside cell binding. The adapter already holds an imageLoader and a loadListener whose onImageLoaded is empty. So rather than write new threading in the adapter, I route the call through imageLoader.loadBitmap(path, loadListener). The loader's cache and queue are probably shared with its LoadThread, so they become synchronized collections.

The loader returns null while the download is still in flight. The existing null check then covers that case too and circles the default head, and I update the comment to say so. In onImageLoaded I call notifyDataSetChanged so the cells bind again and pick the bitmap up from the loader. I still need to check that the callback arrives on the main thread, probably through the loader's Handler. I also need to make sure the second bind reads a cache hit and does not queue the same request again, or the grid would redraw in a loop. A test should pin down three things: the first bind shows the default head, the real head replaces it after the load, and binding never blocks on the network.